The avatar image options in CandidateSwitchAdapter's constructor are built with unclear single-letter builder calls that don't match the image loader's public DisplayImageOptions.Builder API. The adapter should build and keep the same avatar behaviour: placeholder, empty-URI fallback, memory and disk caching, exact scaling.

In its constructor, CandidateSwitchAdapter takes ImageLoader.getInstance() and builds a DisplayImageOptions through a chain of calls named b, c, d and a final d(). Only imageScaleType(ImageScaleType.EXACTLY) is readable. The chain does not match the library's documented Builder methods, so the class probably won't compile against the real universal-image-loader, and a reader can't tell what is configured. Sibling adapters use the same pattern. From their corrected forms, I read the first b(drawable) as showImageOnLoading, c as showImageForEmptyUri, b(true) as cacheInMemory, d(true) as cacheOnDisk and the trailing d() as build().

I will map each call one for one and not add settings. FlashErFragment also sets showImageOnFail, but adding that here would change behaviour, so I leave it out. Both the loading image and the empty-URI image stay R.drawable.ic_avatar. The other adapters need the same mapping, and any remaining unclear ImageLoader calls in this file still need a check. A test should build the options and assert the ic_avatar placeholders, both cache flags set to true, and EXACTLY scaling.